The rideshare search duration prompt no longer matches the updated duration pricing data and the reworked options adapter. Its hourly, daily and weekly rows still read the old price and incentive fields. Those fields have been replaced by a "starting from" amount and a separate incentive head and body meant for display. The dialog still uses the adapter's old setter methods for the click handler and the option list. The prompt needs to compile against the new APIs and show the starting-from price and the display incentive text. Click behaviour and sold-out handling must stay as they are.

The fragment builds three DurationPromptOption values, for hourly, daily and weekly. Each one takes a label, a price, a per-unit suffix string, two incentive strings, a TripType and an ENABLED state. Right now those come from `price`, `incentive` and `incentiveDescription` on each duration model. The adapter is wired through `setOnItemClick` and `setOptions`. The model now exposes `startingFrom`, `incentiveDisplayHead` and `incentiveDisplayBody` in place of the old fields. The adapter now uses Kotlin properties, `onItemClick` and `options`, instead of setter functions. So the fragment needs to follow both changes.

For the model, I map the fields one to one: `startingFrom` goes into the price slot, `incentiveDisplayHead` into the first incentive slot and `incentiveDisplayBody` into the second. The DurationPromptOption constructor keeps its argument order, and the labels and suffix strings stay the same. I should still check that the new fields have the same types and nullability the constructor expects. If `startingFrom` is now formatted text rather than a number, the price display in the adapter might need a look. For the adapter, I assign a lambda to `onItemClick` with the same body. It still ignores the first argument and checks `state != SOLD_OUT` before acting. The updated list from `updateAvailabilityState` goes to `options` by assignment. The call after it that redraws every row is kept, because any option's state may have changed.

Both the model and the adapter changed elsewhere, so this file has to compile together with them. A test should confirm three things. Each row shows the starting-from amount along with the head and body text. A SOLD_OUT option still does not trigger a selection. An availability update still refreshes all rows.